The integration tests each lean on their own helper wrappers for the same few jobs: registering a second user, waiting for the board's background work, posting to the server, and simulating the camera. These are duplicated across helpers. Tests should use one shared set of utilities, so they stay consistent and easier to maintain.

In this test, Screens.otherUser registers a second user and returns an id string, and Screens.later(0) waits for the message board to load before the test clicks the second row's head image. Other tests do the same jobs through their own helpers: Screens.post, Screens.file, Screens.camera, Screens.crop, OtherUser.post, OtherUser.postTo and AppSteps.until. The same work is spread over several helper classes with slightly different shapes. I want each job done in one place. Registering a user goes through OtherUser.register, which also takes a third argument ("2" here, meaning still needs a look), and the test reads .id from the result. Waiting goes through TestApp.idle, which these tests already use after clicks.

For this test, Screens.later(0) becomes a plain TestApp.idle(1300). I think later's first argument is an extra delay, so zero means no extra delay, but I should read Screens.later to confirm that before the swap. I would rather not keep later as a thin wrapper, because that keeps the duplication I am trying to remove. Where later was given a nonzero delay, as in the board test's load-more and refresh steps, I probably need idle, then TestApp.pass for the delay, then idle again, so the delayed work gets to run. The 1300 ms wait has to cover the board's first load, or getChildAt(1) could be null. The tests themselves check this by asserting rows 0 and 1 and the expected contents after the wait.